The full-check examination detail screen no longer builds against the project's current helpers and download library. Those now expose descriptive names, while this screen still calls the old injector, config, state-saving and single-letter download methods. The download notification's PendingIntents also set no mutability flag, so creating them fails on newer Android versions. The image-link request also needs a way to show its result, the link or the failure text, on this screen. The screen should compile again and behave as before: download the PDF, show progress, and open the file when the notification is tapped.

Right now the activity wires itself up through `ActivityInjector.inject`, reads config through `AppConfig.getAppConfig`, and saves and restores state through `InstanceStateHelper.save` and `restore`. It drives the snowdream downloader through calls whose meaning is unclear: `downloadTask.d(url)`, `c(path)`, `downloadManager.a(...)` and `b(...)`. The listener overrides are just as opaque, with `a`, `b`, `c` and `d` overloaded over tasks, varargs, throwables and no arguments. I can only tell which callback is which from its body. The one that calls `remoteViews.setProgressBar` is progress, and the one that builds the open-file intent is success.

The neighbouring code already uses the descriptive API. The voice adapter calls `setUrl`, `setPath` and `DownloadManager.start`, and overrides `onSuccess`, `onError` and `onFinish`. The chat activity uses `BK` and `AppConfig.getInstance`. `UserFragment` uses `InstanceStateHelper.restoreInstanceState` and `saveInstanceState`. So this activity is the piece out of step. I will map each call one to one. `d(url)` becomes `setUrl`, `c(path)` becomes `setPath`, `a` on the manager becomes `add`, `b` becomes `start`, `d()` becomes `getPath`, and `e()` becomes `getSize`. Each listener override gets its matching name, including `onAdd`, `onDelete`, `onStop`, `onStart`, `onProgressUpdate`, `onSuccess`, `onCancelled`, `onError` and `onFinish`. I could instead keep thin aliases under the old names, but that keeps the confusing names alive. It also splits the codebase between two vocabularies, so renaming at the call sites is cleaner. The comments that mention `downloadTask.d()` and `e()` need the new names too, or they will point at methods that no longer exist.

The PendingIntents are a separate problem. Both calls pass no mutability flag. One uses `FLAG_CANCEL_CURRENT` on a placeholder intent, and the other passes 0 for the open-file intent in `onSuccess`. Recent Android requires creation to say immutable or mutable. Nothing fills in or alters these intents after creation; they are only handed to the notification as `contentIntent`. So `FLAG_IMMUTABLE` is right, and `FLAG_MUTABLE` would loosen things for no reason. I will OR it with `FLAG_CANCEL_CURRENT` so the placeholder still replaces any earlier request-code-0 intent. Both intents share request code 0. The file intent probably differs from the empty one in its data, so it should not collide with the placeholder, but that is worth a quick check.

The image-link request also needs to report back to this screen. I will add a public method that takes a string and passes it to `Toaster.show`, so the request task can call it with either the link or the failure text. I still need to check that task's call site and make sure it uses this method.

Beyond this file, anything else that still calls `ActivityInjector`, `getAppConfig`, the short state-helper names or the single-letter downloader methods has to move over too. The build will flag each one. `ensureDownloadDir` keeps setting `AppConfig.downloadPath` from `basePath` and `getDirName()` when an SD card is present. Only the accessor changes.

For tests, I want the activity to compile and to start on an API level that enforces the mutability flag without throwing when the notification is built. Progress should still equal file length times 100 over `getSize()`, so 300 of 1200 shows 25%. A successful download should set a content intent that opens the file at `getPath()`, and an error should switch the remote views to the completed state. State should survive a rotation through the renamed helper, and the new message method should show a toast with the text it is given.